The pay package's Java sources, PayResultReturnThread among them, are indented with four spaces. The rest of the project uses tabs. That mix makes diffs noisy and editors fight over formatting. The wanted outcome is tab indentation throughout, with no change in behaviour.

PayResultReturnThread holds a PayActivity and a ChargeResult. In run() it asks ObvifenBaseInfo to build statistics params for process "charge". The status is "success" when the status code is "0" and "fail" otherwise, and the remark is result.toString(). It sends the params through HttpReq.doStatisticsRequest only when they are non-null. The only problem is that every line is indented with four spaces instead of tabs. PayDetailView, PayActivity, PayCallbackInfo and Session have the same issue, so I am converting them all at once instead of touching files one by one as they are edited.

I am keeping this a whitespace-only change on purpose. I will leave the unused Pay constructor parameter and the null check as they are, so nothing can slip in with the reformat. Continuation lines go from four spaces per level to one tab per level to keep their relative alignment. Class-level Javadoc lines stay untouched. The check is simple: a whitespace-ignoring comparison should show no difference, and the code should build the same way.